The rope-state interface has an accessor named as though it returns a radius, but every implementation hands back a squared value. Marker returns a quarter of the squared box diagonal, and PointObject returns a sum of squared terms. Callers such as the oriented-box collision check have to know this and take a square root, and a comment there has to warn about it. The name should say what the value really is, so nobody uses it as a plain distance by mistake.

Right now Marker.computeBounds stores 0.25 times the sum of the squared box extents in a field called radius. That is half the diagonal, squared: a 2 x 2 x 1 box gives 2.25, which is 1.5 squared. PointObject does the same with 0.25·height² + 0.5·topSize². Both return it through getRadius on RopeState. OrientedBox copes by calling FastMath.sqrt on the result before adding its own radius, then compares squared distances. The maths is right, but the name hides it, and only a comment guards against misuse.

I could change the implementations to store a true radius and drop the sqrt in OrientedBox. That touches the collision arithmetic and risks small float differences. So I'm renaming instead: the field and accessor become radiusSquared and getRadiusSquared in the interface, in Marker, in PointObject and at the OrientedBox call site, and the comments that mention the value change with them. No value or computation changes. The case with no triangles still leaves the value unset, and computeBounds still does nothing when collisions are off. Any other implementer or caller of RopeState will no longer compile until it is renamed, which helps me find them all. A test should pin down that Marker on a 2 x 2 x 1 box reports 2.25 and that PointObject of size 1 reports 0.82125, so the squared meaning is fixed.